The sticker asset locations are spelled out by hand in several places: the chat list's sent and received rows, the sticker pager, and the sticker group tab buttons. The received row even writes out the "not found" placeholder path, while the sent row already uses the shared constant. If any of these copies drifts, stickers silently show blank or fall back to the placeholder. All sticker paths should come from one place in the sticker manager, with no change in what users see.

In the chat list adapter, a received sticker whose tag has no StickerModel gets a hard-coded placeholder URL at 120×120. A known sticker loads "file:///android_asset/stickers/" plus the tag at the model's width and height. The sent row builds the same literal prefix for imageUrl, but its missing-sticker branch already uses StickersManager.ASSERT_NO_STICKER. So the two branches say the same thing in two ways. The pager adapter repeats the file-URL prefix for the WebView HTML and the plain "stickers/" asset root for thumbnails. ChatContainerLinearLayout repeats "stickers/" for the pressed and normal tab images.

I want one source of truth in StickersManager: ASSERT_FILE_PROTOCOL for the WebView URL prefix and ASSERT_STICKERS_ROOT for AssetManager-relative paths, with every call site using them. I'm keeping two constants rather than deriving one from the other inline, because one goes into a file:// URL and the other is opened straight from assets. The trailing slash is the catch. The pager used to join "stickers" and a path with an explicit "/", and the adapter appended the tag directly. So ASSERT_FILE_PROTOCOL must end in "file:///android_asset/stickers/", and ASSERT_STICKERS_ROOT must be exactly "stickers/". Swapping the receive placeholder for ASSERT_NO_STICKER only keeps behaviour if that constant still points at the notfound.gif asset, so I need to check its value. The pager adapter needs a StickersManager import, and ChatContainerLinearLayout probably does too. A test should confirm that each built URL and asset path is identical, character for character, to the old strings for a sample tag and sticker dir.